The XML-serializable response and request classes expose their serialization hooks under the opaque names `a` and `b`. Readers can't tell which method writes fields into a parent element and which builds the wrapping element. Those two methods should have meaningful names across the hierarchy so the code and its comments can be understood.

Right now `a(Element)` appends this object's fields into the given element, and subclasses chain to `super.a` so `ServiceResult` can add its part first. `b(Element)` creates a class-specific element from the parent's owner document (here "getDeferredMessagesResponse"), calls `a` on it and returns it. The doc comments also talk about "a writes no messages", which reads like a typo. I'll rename `a` to `serialize` and `b` to `toElement`. The names say what each method does, and `toElement` mirrors the existing `fromElement`. Behaviour stays the same, including the null check that skips `DomHelper.appendList` when `setMessages(null)` was called.

These are overrides, so the rename has to land in the base class (probably `XmlSerializable`), in `ServiceResult`, and in every subclass and caller at once. Otherwise the `@Override` annotations fail to compile, or an old name silently stops being dispatched. Comments that mention `a` or `b` need updating too. A test should check that `toElement` still produces the same element name and children, and that a null message list produces no "message" elements.